The volume and duration JSP tags stop compiling once PropertyConversionUtils.convertStringToLong no longer hands back a Long directly. They should build again and keep parsing units, selected units, volumes and hours, minutes and seconds into Long values exactly as before.

VolumeTag assigns the result of PropertyConversionUtils.convertStringToLong straight into Long variables: unit, selectedUnit and volume. DurationTag does the same for hours, minutes, seconds and totalSeconds. The conversion method's declared return type is probably being widened to something more general, such as Object or Number, alongside the other work. With a wider type these assignments no longer compile. Where an empty string is already skipped, by the value.length() > 0 guards, nothing changes.

I'll put an explicit (Long) cast at each call site and leave the WebValidationException handling as it is. The alternative is to keep a Long-returning overload in the utility, but that touches shared code other callers may rely on, so I'll leave it alone. I still need to check whether other callers of convertStringToLong need the same cast.

A cast of null passes through harmlessly. However, if the method ever returns something other than a Long, the tags would throw ClassCastException instead of the localized error. Tests should show that valid numeric strings still yield the same Long values and that invalid input still ends in the existing LocalizedJspException.